The network auth interceptor reads requests and responses through short, unclear accessor names (k(), h(), f(), T(), j(), e(), K()) instead of the HTTP library's public methods. The code is hard to read, and it probably does not compile or behave correctly against the library's published API. It should use the standard, readable accessors for URL, method, headers, status code and body. Request and response logging, and the session-expired event fired on 401 or 403, must keep working exactly as they do now.

Right now logRequest builds its text from request.k(), request.h() and request.f() for URL, method and headers. logResponse uses response.T().k(), response.j() and response.f(), checks response.e() for null, and reads the peeked body with K(). intercept compares response.j() against 401 and 403. From how each result is used, these calls clearly stand for url(), method(), headers(), request(), code(), body() and string(). I can't read them that way without working out the mapping, though, and the library's public API exposes the named forms. Several other call sites in the project are moving from opaque or odd accessors to named ones in the same pass, such as the trust manager lookup, the licenses activity title and AppReviewManager's property.

I am replacing each accessor one for one with its named equivalent and keeping the control flow as it is. I am not restructuring the logging or adding a logging interceptor. The goal is readability and correct binding to the real API, not new behaviour. The null check on the response body stays. peekBody(Long.MAX_VALUE) stays too, so the body is still copied without being consumed, and the caller can still read the returned response. The whole body is still buffered, as now.

A test should cover three things. A 401 and a 403 each post SessionExpiredEvent through the main-looper Handler, and another status such as 200 does not. In every case the returned response body is still readable after logging. A request with no body, and a response with no body, pass through without error.